In ViewTouchListener's touch handling, the local variables that hold the cast target are named after unrelated things. The SignatureHelper is called markerLayoutHost, and the EditMenuComponentView is called longCompareView. Anyone reading the branches has to stop and check what the object actually is. The names should match the types being cast to, so each branch reads plainly as working with a signature helper or an edit menu view. Behaviour must stay exactly as it is today.

The listener switches on kind. In branch 0 it casts target to SignatureHelper. If the touched view is not the helper's inputView and that input has focus, it clears focus, hides the soft keyboard via InputMethodManager using the input's window token, clears focus again and consumes the event. Otherwise it returns false. In branch 3 it casts target to EditMenuComponentView. On ACTION_DOWN it posts BooleanFlag(true) on the model registry's event bus and shows the long-press hint. On ACTION_UP or ACTION_CANCEL it posts BooleanFlag(false). Any other action is not consumed. The problem is only that the locals, markerLayoutHost and longCompareView, don't describe the objects they hold.

I'll rename them to signatureHelper and editMenuView, following the cast types. A broader cleanup, such as folding the two branches into separate listener classes or dropping the redundant second clearFocus call, would change structure or behaviour. That doesn't belong in a naming fix, so I leave both alone. Every use sits inside its own branch, so the rename can't leak into other branches or other files. I should still scan the remaining when branches for any other use of these names, in case a shadowing surprise turns up.

Nothing observable changes: the same conditions, return values, posted flags and hint arguments. No test is strictly needed. If one exists, it should confirm that an outside touch with the input focused returns true and that DOWN and UP post true then false.